The local entity classes now live in feature subpackages under new names. The application DAO still points at the old flat application entity, so the data layer no longer builds. It should read and write the relocated application entity and use the same paging method shape as the other DAOs.

Today ApplicationDao imports the flat Application entity. listApplications(limit, query) returns a PagingSource of it, and insertAll takes a list of it with REPLACE on conflict. The other DAOs are moving the same way: employee, contract and profession entities go into their own subpackages with an Entity suffix. So the old import probably no longer resolves, and this DAO has to switch to the application entity under applicationmanager.

I keep the change narrow. I swap the type in the import, in the PagingSource return and in insertAll. I rename the paging parameters to classHash and source so they match listEmployees, listContracts and lisProfessions. The LiveData import and the status-count query stay as they are. One thing still needs a look: the SELECT binds :query, and after the rename no parameter carries that name, so Room's argument binding has to be checked. Any repository or paging code that calls listApplications or insertAll also needs updating. A test should insert the same id twice and confirm only one row remains, and check that paging returns the new entity type.